The shape classes (flower, diamond, moon) write the literal 3.141592653589793 wherever they turn degrees into radians. It is a magic number, easy to mistype, and it hides what the code means. These conversions should read clearly as pi, the same way in every shape, while the geometry each shape draws stays exactly as it is.

In FlowerShape, each of the five petals gets its centre from x1 times the sine and cosine of deg converted to radians. Every petal point is then placed from petalRadius and the sine and cosine of deg plus i times 10, again converted. Each of those conversions multiplies by the spelled-out literal 3.141592653589793. DiamondShape and MoonShape do the same in their vertex loops. Nothing is broken. The literal just obscures intent and invites copy errors. Java's Math.PI is the double nearest pi, which as far as I know is exactly this literal, so swapping it in should leave every computed point, including the int truncation in DiamondShape, the same bit for bit.

I am not switching to Math.toRadians, even though that would be tidier. It computes deg divided by 180 then times pi, which can differ in the last bit, and I want no risk to the output. I am replacing the constant only, keeping each expression's form and the cast to float. A test should draw each shape with fixed inputs and check that the point coordinates match the values the current code produces.